Destroying the Cilico scanner crashes if the scan service never opened. Teardown unconditionally unregisters a broadcast receiver that is only registered once the service reports it is open. Teardown should succeed whether or not that registration ever happened.

The barcode receiver in CilicoScanner is registered only inside the onOpen callback of CilicoScanManager. That call registers it for the "com.barcode.sendBroadcast" filter and then creates the SoundManager. onDestroy, though, always calls context.unregisterReceiver(receiver). If the service is slow, fails to bind, or the scanner is destroyed before onOpen fires, unregisterReceiver probably throws IllegalArgumentException for a receiver that was never registered. Calling onDestroy twice causes the same crash.

I'll add a receiverRegistered flag. onOpen sets it right after registering. onDestroy unregisters only when the flag is set and then clears it, so a repeat onDestroy is harmless. Wrapping the call in try/catch would also work, but it hides real mistakes, and the flag states the intent directly. The unbindService call stays as it is. A test should destroy the scanner before onOpen and expect no exception, then destroy after onOpen and expect exactly one unregister.